Several filter fragments no longer compile against the current base classes and adapter API. The date-filter adapter exposes its items through a getter function rather than a property. The Hilt-annotated fragments also need to extend their generated Hilt base rather than BaseFragment directly, matching how other fragments such as the billing one are already written. The payment-method filter screen has to build and keep its single-selection behaviour for filter dates.

In FilterTransactionsPaymentMethodFragment, the date-tap handler does nothing when the tapped FilterDate is already selected. Otherwise it finds the selected FilterDate, takes its index in the adapter's full list, clears the flag and notifies that row. It then marks the tapped position in the FilterDate-only list as selected and notifies it. Every one of these reads goes through filterDatesAdapter.all, but the adapter now offers getAll() instead. So I replace each access with getAll() and leave the logic as it is.

The class header also extends BaseFragment directly while carrying @AndroidEntryPoint. MainBillingFragment already extends Hilt_MainBillingFragment, so I switch this class to Hilt_FilterTransactionsPaymentMethodFragment with the same binding inflate. That keeps it consistent with the sibling fragments I'm touching: FilterClarificationFragment and FilterTransactionsFragment get the same two edits, and FilterTransactionsFragment also needs other API renames.

One existing quirk stays unchanged. The selected index comes from the full list, while the new selection writes into the filtered list by position. If non-FilterDate rows ever sit in the list, those indices can differ; that probably needs a separate look.

A test should show that tapping an unselected date leaves exactly one FilterDate selected, and that tapping the selected one does nothing.